The properties on the `Ad` model have misleading names. `version` holds the advertiser's user id, and `id` holds the advertiser's display name, so call sites like the pro header view are hard to read and easy to get wrong. The properties should carry names that match what they hold, and every use should read correctly.

Today `AdvertiserProHeaderView.bind` takes the id it passes to `userDataRepository.updateName` and to `loadAdvertiserImage` from `ad.version`. When the repository returns no name, it shows `ad.id`. The comment has to say "falls back to ad.id", which hides that this value is really the advertiser's name. The same mismatch runs through `Ad`: `description` is the shop name, `contact` is the seller type, and `url` is the web URL. The fix is to rename the abstract properties on `Ad` to match their content, so `version` becomes `userId`, `id` becomes `advertiserName` and `description` becomes `shopName`.

Adding a comment at each call site would not help, because the names themselves keep misleading readers. Every reader of the renamed properties has to change with the model: the header views, `setUserName`, the favorites presenter, the top and bottom models, and `AdCellSellerView`. Probably subclasses and serializers need a look too, since `Ad` is `@Serializable` and renaming a property may change its serialized key. Behaviour should stay identical. A test should check that `bind` asks the repository for `userId` and shows `advertiserName` when the result is empty.